The add-to-shopping-list item layout is renaming its view IDs from camelCase to snake_case so they follow the usual Android resource naming convention. The custom view that inflates this layout still looks up its four child views (the button, the badges layout, the base list item layout and the price layout) by the old camelCase IDs. Once the layout is updated, those lookups no longer match, and the view cannot be built. The view needs to find its children under the new snake_case IDs.

Right now the init block of AddToShoppingListLayout inflates sc_layout_add_to_shopping_list_item and then calls findViewById for four children. Each call uses a camelCase ID such as addToShoppingListLayoutButton or addToShoppingListLayoutPriceLayout. If a lookup returns null, the code throws a NullPointerException whose message names the missing resource via getResourceName. After that it calls ScLayoutAddToShoppingListItemBinding.bind(this). The comment on that call says bind succeeds because the views were already found. If the layout's IDs change to snake_case, the R constants referenced here either vanish and the build fails, or they linger and the lookups fail at runtime.

The fix is to point each of the four findViewById calls, and the matching getResourceName calls in the error messages, at the snake_case IDs. Keeping the explicit checks means a missing view still fails with a clear message before bind runs. I'm keeping those checks instead of relying on bind alone. The binding's own error probably reports the ID too, but the existing pattern deliberately fails first with a named resource, and I'd rather not change that behaviour in a pure rename.

The layout XML has to carry exactly the new IDs: add_to_shopping_list_layout_button, add_to_shopping_list_layout_badges_layout, add_to_shopping_list_layout_base_list_item_layout and add_to_shopping_list_layout_price_layout. With view binding, the generated field names on ScLayoutAddToShoppingListItemBinding come from the IDs. Snake_case IDs become camelCase fields such as addToShoppingListLayoutButton, so code using binding fields probably doesn't need to change. I should still check that, and check for other uses of the old R.id names. A test should inflate the layout and confirm construction doesn't throw and that each of the four children is present.